The view binding for the closeable webview-with-toolbar layout looks up its child views through helpers whose purpose is unclear, imported from an unrelated Kotlin package and an analytics SDK model class. When a required view is missing, bind reports through an opaque call and may return null instead of failing. Binding should use the standard view-binding child lookup and fail clearly, naming the missing ID.

Right now bind looks up the close button and then the toolbar through ExceptionsKt.findChildViewById(id, rootView). The id variable tracks the most recent lookup, so when one comes back null, the message "Missing required view with ID: " plus the resource name points to the right view. That message then goes to g$$ExternalSyntheticBUOutline0.m, and the method continues with return null. The code's own comment says the caller gets null if that call returns. So a broken layout might surface as a null binding far from its cause. Both helpers have unclear names and live in packages unrelated to view binding, which makes the flow hard to follow. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the usual lookup in generated bindings. It takes the root first, so each call gets its arguments swapped. I'll also throw a NullPointerException with the same message directly. That makes it obvious that bind never returns null, and a missing view fails on the spot. The now-stale comment above it about the caller getting null should be reworded. The same swap is needed in the other binding classes that share this pattern, such as the articles top bar, delete-items toolbar, editions section header and tabbar bindings. A test should inflate the layout without the toolbar and check that the exception message names m_closeable_webview_toolbar. A second case drops the close button, and a full layout should bind successfully.